The loop in AddressUtils that builds the province, city and area lists for the address picker uses local names like cityList1, areaList1 and areas1. These differ from the outer collections only by a digit, so it is easy to misread or mix them up. Rename them so each name says what it holds. Behaviour and the index alignment of cities and areas must not change.

Inside the province loop I build three nested collections. One holds the city names for a province. One holds each city's list of area names. The innermost holds the area names for one city. Right now these are cityList1, areaList1 and areas1, which sit next to the outer cityList, areaList and areas. That makes lines like cityList.add(cityList1) and areaList1.add(areas1) hard to read and easy to get wrong. I'm renaming them to cityNames, cityAreas and areaNames.

This is a rename only. The "其他"/"其他市" city skip, the "其他" area skip, and adding an empty area list for a city whose areas are all skipped all stay exactly as they are. The outer cityList and areaList keep their names because they are passed on to showAddressPicker. The comment that mentions the old names has to be updated too, so it still explains that skipping a city and its area list together keeps the two lists aligned by index. All three variables are local, so nothing outside this function needs to change. A test, if any, should check that for each province the city list and the area-list list have the same length and the same order.